The delete-all-history click handler launches its background work through opaque helpers (`b7.a`, `l0.a`, `u_2.b`). From the call alone you cannot tell which dispatcher, scope or launch it uses. Make the launch readable so the IO-bound deletion is plainly started on an IO scope, matching the rest of the app.

Today `DeleteAllClickListener.onClick` hides the loader and dialog handling behind a single call: `b7.a(l0.a(u_2.b), new DeleteAllHistoryCoroutine(...))`. Judging by how `l0.a` is being swapped for a named scope factory in `LanguageSelectAction`, `l0.a` builds a coroutine scope from a dispatcher. `b7.a` probably launches the coroutine and `u_2.b` is probably the IO dispatcher, but neither is clear from the names, and that is the problem. I'll write it as `Launcher.launch(CoroutineScopeKt.createCoroutineScope(Dispatchers.getIO()), ...)`. This names the IO dispatcher directly instead of going through the `app.loop` indirection.

It has to behave the same. I still need to confirm that `u_2.b` really is IO and that `Launcher.launch` matches `b7.a`'s launch semantics. The coroutine keeps receiving owner, progressBar, deleteAllDialog and a null continuation, and the comment stays true: nothing happens after launch. The imports change with it. A test should check that clicking still starts the deletion off the main thread and that the dialog and loader are still handled by the coroutine.